The scripted start test, which runs the steps passed on the command line, falls short in a few ways. There is no way to give the device a GPS position. A step that makes the app close stops the whole run. A minutes offset for an order must be a whole number, and empty trailing arguments in a step are silently dropped. There is also no step that makes the server treat the driver as logged in elsewhere. I want each of these to be possible from the command line, so that these scenarios can be tried by hand and recorded.

Today `start()` creates the screen file, starts the app, passes the guide if it appears, and then runs each `;`-separated step from the `steps` property. After each step it waits 1500 ms and records. `run` splits its argument with a plain `split(",")`, which drops trailing empty fields. The `order` step parses the minutes with `Long.parseLong`. A step that ends the app, such as a forced logout, has nothing after it that can cope. For the position, I read an optional `gps` property as "lat,lng" and pass it to `LocationClient.setStandInPosition` before `startApp()`. An unset property splits to a single empty string, so a length check of exactly two skips it cleanly.

To keep going when the app exits, I wrap each step in `exits(...)`, which is probably a helper already in the base test; I still need to confirm how it behaves. When it reports an exit, I print the step and move on without the wait or the record, since there is no screen left to capture. Passing `run` as a lambda means it can no longer declare `throws Exception`. I need to check that none of its cases throw checked exceptions. The new `elsewhere` step gives the driver a fresh token from `data().newToken()` while holding the `data()` lock, so the app's old token stops matching. Minutes become a double, and I cast to long only after multiplying by 60000, so 0.5 means 30 seconds. With `split(",", -1)` an empty field now arrives as an empty string, so step authors must not leave stray commas.

The base test needs matching fixes. `restart()` must tolerate a null activity after an exit. The looper clock in `pass` should follow real time rather than a fixed step, with `skip` shifting the baseline. A test should pin down that fractional minutes, the gps values, and steps after an exit all take effect.